The animation player's fields and the Sprite methods it calls have misleading names. The four-int array on SpritePlayer is called `counters`, but it holds a bounding rectangle that Actor fills from the frame, animation or frame bounds. The Sprite accessors the player uses for frame duration and frame count are called `readByte` and `getFlag`, which hides what they return. Anyone reading the timing logic or the bounds code in Actor has to decode these names. The names should say what the values are, and behaviour must not change.

SpritePlayer allocates a four-element int array in both constructors and stores it in `counters`. Nothing in the player counts anything with it. Actor passes it to `getAnimFrameBounds`, `getAnimBounds` or `getFrameBounds`. It then reads elements 0–3 as left, top, right and bottom to fill `stats[2..5]`. The timing code in `isLastFrame` and in the tick step calls `frameSet.readByte(anim, frame)`, which returns the entry in `animFrameTimes`. It also calls `frameSet.getFlag(anim)`, which returns the entry in `animFrameCount`. The existing comment already has to explain that "getFlag gives the frame count". That comment is a sign the names are the problem.

I'll rename the field to `boundsRect` and the two Sprite methods to `getAnimFrameTime` and `getAnimFrameCount`. That matches the arrays they read and the existing `getAnimFrameBounds` naming. I prefer this to adding comments at each call site, because the same calls appear in Actor's overlay loop and in Sprite's `drawAt`. Those callers must move with the rename. So must Actor's bounds block, where I'll also rename the local from `counters` to `bounds` and fix its comments. I'll update the `isLastFrame` comment to name the new method. Other renames in Sprite, such as the raw five-byte record array `pixelBytes`, fit the same cleanup. Any remaining callers elsewhere in the project still need a search, since the compiler will flag them but reflection-free code can't hide them.

Behaviour must stay identical. A zero frame time still holds the frame forever. The last-frame check is still `frameIndex == count - 1` with `tick >= timer - 1`. The frame index still wraps to 0 at the frame count. A test should pin exactly those cases, for example a duration of 3 reporting last-frame at tick 2. It should also check that Actor's `stats` values come out the same from a known frame's bounds.